Deleting one of my published items and then scrolling for more either drops an item from the list or stops paging altogether. After a deletion, loading more should keep fetching from the right place, so the user sees every published item with none skipped.

Per its comment, loadThreshold is both the first page's limit and the offset that unlocks loading more. Later pages ask for pageSize items. When the delete callback succeeds, it removes the row from publishList and refreshes, but offset stays the same. The server's list has also shrunk by one, so the next request starts one item too far and skips an item. The obvious fix is to decrement offset whenever a row is removed. That alone breaks requestLoadMore, though: its guard is offset >= loadThreshold. After a single delete on the first page, offset drops below that, and load-more never fires again.

So I also relax the guard to offset > 0. That still means "the first page has loaded," without assuming offset never shrinks. Edge case: if the user deletes every loaded item, offset can reach 0 and load-more stays off. That probably needs a look alongside the refresh path. Tests should cover two things. First, delete an item after the first page, then load more and check the request starts one lower and no item goes missing. Second, check that paging still works after several deletions.